Several names in the resize screen's code say something other than what the code does. The reload entry point is named as if it only changes the sort order, yet it also takes a display mode, and both the mode buttons and the order spinner call it. Some local variables have vague or wrong names too. Rename these so the names match their behaviour, with no change in how anything works.

In ResizeFragment, reloadWithOrder(int mode, int order) passes both values to applyModeAndOrder, resets the adapter selection and restarts loader 200 with the normalised order. ModeClickListener calls it with the new mode and -1, and OrderSpinnerListener calls it with -1 and the spinner position. The name hides the mode half, so anyone reading a ModeClickListener call site has to open the method to see why a mode change goes through "reloadWithOrder". Renaming it to reloadWithModeAndOrder follows applyModeAndOrder, which it already calls. I'm keeping one method with the -1 sentinel rather than splitting it in two, because splitting would change the call sites' logic and not only their names. The comment in the loader setup that refers to the method by name has to be updated too. setAllChecked's parameter bln becomes checked.

In ThumbnailAdapter, the value read from column 6 is probably the modified date rather than the date taken, so dateTaken becomes dateModified. The Boolean prop read from checkedIds becomes checked. Every caller of the old method name must be updated or the build fails; a compile plus a check that mode and order changes still reload the grid is enough.